The unit selection dialog in the task mode settings screen can try to open when the loaded settings lack either the book unit list or the required data, which probably crashes or shows a broken dialog. Newly built unit entries for a semester also come pre-filled with the unit's URL. Both missing-data cases should do nothing, and new unit entries should start with no value.

In showUnitSelectDialog the early-return guard is `data.bookUnitList == null && data.required != null`. It only bails out when units are missing and required is present. If both are null, or units exist but required is null, the method carries on, and the later code probably dereferences whichever one is null. The comment even describes the narrow case as intended, but the dialog needs both pieces. I'll make it return when either is null and reword the comment to match. Flipping `!=` alone would still miss the case where only required is absent.

Further down, where a new ForBean of type "unit" is built for a semester item, its value list is created and then seeded with bookUnit.url. That URL probably isn't the value the unit selection expects. I'll leave the list empty so it holds only what the user later picks. Code that reads `value.get(0)` on these entries still needs a look, since the list can now be empty. Tests should cover three things: the dialog doesn't open when either field is null, it opens when both are present, and newly created unit ForBeans carry an empty value list.